When a pick arrives over the live draft channel, the draft screens do not fully catch up. The message is stored and the player rows are rebuilt. But the picked player is not moved from the picking team's pre-draft list into its line-up, and the turn order is not recomputed. So a picked keeper can stay on the queue, and the team tab does not show it in its slot. After a pick, the player should leave the queue, the turn should pass on, and the team tab should show the player in the right position.

Right now the message flow in LiveDraftRepositoryImpl does two things for each parsed message, in an inline onEach. It reads the whole stored PubNub history, appends the message, and writes the list back. Then it looks up the team orders and, only if teamId has a stored order, calls insertAllPlayers with that team's preDraftPlayersIds. It never moves the picked player out of the picking team's pre-draft ids into its line-up, and it never rebuilds the turns. That is probably why the rows and the turn can lag behind a pick. I'm moving this work into a dedicated PubNubHistoryHandler, built from leagueId, the repository and teamId, and passing it straight to onEach. The inline lambda is already doing too much to grow further, and one object can store the message, update the picking team, rebuild the turns and rebuild the rows in order. Edge cases to check: a pick by a team other than ours, and our teamId with no stored order, which the old code simply skipped.

The DraftJobsTest flow needs to pin this down. After the user confirms the keeper pick, the test should wait until 101 is no longer in the listed queue, as well as until Rivals hold the turn and the adapter matches the data source. On the team tab, it should look for the keeper's full name in selection_guide_list, not the placeholder "Goalkeeper short" row. That shows the keeper really fills the first slot.